In the new-fax screen, two things go wrong. After the recipients field is reformatted, the directory suggestion list can stay stale or visible when it shouldn't. Separately, an attachment rejected for being too large leaves its temporary copied file behind on disk. Both should be fixed: the list should track the typed text, and a rejected attachment should leave no copy behind.

Inside the `edtTo.post` block, the fragment calls `reformatRecipients()` and `syncRecipients()` and stops there. Reformatting changes the text that is left as the typed query. Nothing then pushes that query to `viewModel` or to `directoryListView`, so the suggestions can keep showing results for the old text, and their visibility is never rechecked. Right after syncing, I'll get the filter with `getTypedFilter()`. I'll hand it to `viewModel.updateFilter`. I'll call `directoryListView.filter` only when `isSameFilter` reports a change, so an unchanged query doesn't trigger another filter pass. Then I'll call `updateDirectoryVisibility()`. A test should check that reformatting the recipients leaves the directory filtered by the remaining typed text.

For attachments, when `isValidFileSize` fails, the attachment is simply dropped. If it was copied into a temporary location, which is probably the case when `filePath` differs from `rawPath`, that copy stays on disk. I'll delete `File(attachment.filePath)` only in that case, so the user's original file is never touched. A test should cover an oversized copied attachment, whose copy should be removed, and an oversized uncopied one, whose file should stay.